When a user taps a panel in the electrical layout, JavaScript receives a panelDeviceSelectChanged event carrying the cell's id and device serial. But a cell's unit, such as "kW", is not reported back as its unit, even when the layout data supplies one. Screens that react to the selection need that unit to label or format the value correctly. Tapping a cell should report its unit alongside its id and serial, and the shell module tests should cover this.

In RNElectricalLayoutManager, each cell is built into an element. The element gets the device model as its name and the status value as its title, and the value held in `connection` goes to `setDescription`. The tap path then reports the selected cell to JavaScript as panelDeviceSelectChanged. The existing test, electricalLayoutReportsTheTappedCell, only checks that the event contains `"cellId":51` and `PV510`. Nothing checks the unit, and the value that should act as the unit is stored as a description. That is probably why the event does not carry it as `unit`.

The fix is to store that value with `setUnit` instead of `setDescription`, so it rides along as the element's unit. I still need to confirm which cell field `connection` is read from. I also need to confirm that the event serialisation writes the element's unit under the `unit` key. If the description was used anywhere else, for example a subtitle or some other UI, that use needs a look, because it will no longer be set. I prefer this to keeping both fields, because the value is a unit, not free text. Cells without a unit should behave as before, with the element's unit left empty. That also needs checking so the event does not gain a misleading value.

For the test, I'll add `"unit": "kW"` to the PV cell passed through UIManager.createView, next to cellId 51 and deviceSn PV510. Then I'll tighten the assertion on the logged panelDeviceSelectChanged event so it also requires `"unit":"kW"`. That pins down the whole round trip: layout data in, a tap on the panel, and the unit coming back in the event. I'll update the test's doc comment to say the tap reports the cell's id and unit.